On the agent home screen, refreshing can reload the wrong child tab. The selected index only follows tab clicks, so after the user changes pages some other way the refresh targets a stale tab. Refresh should always reload the page the user is actually looking at.

Right now `currentIndex` starts at 2, the recommend tab. Its doc comment says only the tab click listener in `initHomeTab` changes it. `refreshChildFragment` calls `agentInfoFragment?.initNetWorkRequest()` and then branches on `currentIndex` to decide which child fragment to reload. If the pager's page changes without a tab click, `currentIndex` keeps its old value. That could be a swipe, probably, if paging is enabled, or a page set in code. Refresh then reloads a fragment the user isn't viewing. The pager itself, `binding.viewpager.currentItem`, is the reliable source.

I could add a page-change callback on the pager to keep `currentIndex` in sync. The smaller fix is to copy `currentItem` into `currentIndex` at the start of `refreshChildFragment`, before the `when`. That covers refresh no matter how the page changed. Other readers of `currentIndex` outside refresh still only see click updates, so those uses still need a look. The doc comment needs updating to name both writers. A test should swipe or set the pager's page without clicking a tab, trigger refresh, and check that the matching fragment reloads.